Loading an employment's garment budget through the wearer-employment persistence layer (loadWEBudgetInfo) needs to be reliable and covered by a test. For an employment that has budget transactions, the result should show the actual budget and reserved amount from the most recent transaction. It should also show the annual increase configured on the employment's wearer function and a due date of 1 January of next year. Garment budget screens and processes depend on these figures, so wrong or stale values would mislead users about what a wearer may still order.

The tests in this class create their own data with plain inserts, then call the persistence beans obtained through Main.getBean and compare the results, as the price tests above do. Nothing here checks the garment budget load yet. So loadWEBudgetInfo on IPDWearerEmployment currently has no pinned meaning for which transaction it reads, where the annual increase comes from, or how the due date is derived. The other changes in this work probably touch that load, and those parts still need a look to confirm they match what I write down here.

The contract I want is this. The actual and reserved values come from the latest WEARERBUDGETTRANSACTION of the employment by TRANSACTIONDATE, not from the first one or from a sum of them. The annual increase is the ANNUALWEARERBUDGET of the employment's WEARERFUNCTION. The due date is the first of January of the following year. To make "latest" matter, I insert two transactions, one at sysdate minus 30 with actual 300 and reserved 0, and one at sysdate minus 1 with actual 250 and reserved 40. I expect 250 and 40. Dates are relative to sysdate so the test does not age.

The test only needs the plain employment, wearer, function and budget transaction rows. It does not depend on the WEARERGARMENTSBUDGET module being licensed, and I note that in the test's comment. I use an ID range of its own, around 4300001 to 4300006, so the rows cannot clash with other fixtures. The function also gets ADDANNUALBUDGET set to 1, so the annual increase is actually in play.

For the due date, I build the expected value with LocalDate and compare the two through toString. That way the test does not depend on which date type the bean returns. I derive the year from IsoFields.WEEK_BASED_YEAR. In the last or first days of December and January, that year can differ from the calendar year. I still need to check that the production code uses the same notion of "next year", or the test could fail around the year boundary.